ClickHandler2, the click listener that dispatches on an integer type to many activities, dialogs and adapters, is hard to read and gives misleading signals. Its constructor and onClick use the generic name obj for the object being acted on, even though the field is called target. Nearly every case also reads a static constant such as $stable, DEFAULT, INITIAL_VALUE or DEFAULT_VALUE into a local that is never used, so a reader assumes those values matter. Please clean this up so each branch only does what it actually does, with no change to what any click does.

Right now ClickHandler2 stores a type and a target. Its constructor takes the target as a parameter named obj, and onClick copies this.target into a local also called obj before switching on type. Each case casts obj to the class it expects: ChangeUserInfoActivity, LevelPowerActivity, PersonalPointActivity, PaperDetailActivity, the dialog classes, CommunityPostDetailAdapter, and SimpleDialogFragment in the default branch. After the cast, many cases read a static field into a named int, such as defaultType, levelDefault, initialValue, zero, defaultTab or dialogPosition. Nothing ever reads those locals afterwards.

Those dead reads are the real trouble. Names like guideRequestCode or registerRequestCode suggest the value feeds an intent or a request, when it does not. The name obj adds nothing when the field beside it is already called target. Neither issue is a bug. They make every branch look more complex than it is, and they hide what each click actually does.

The plan is mechanical. I rename the constructor parameter and the onClick local to target, so they match the field, and I update every cast to match. I delete each unused static read outright. I do not keep them as comments or bare expression statements. The sibling dispatchers, ClickDispatcher, ClickDispatcher2 and ClickDispatcher5, are getting the same treatment. There the dead reads and an unused KolUsage.fCountLazy local go away, and obj/i become target/action. Keeping the four listeners consistent is part of the point. I could collapse the cases further, for example by dropping the intermediate typed locals, but that would change more than the naming and dead-code cleanup being asked for. I keep the typed locals because they make each branch self-explanatory.

One edge case needs thought. A static field read can, in principle, trigger class initialization earlier than the first real use. Every removed read comes right after a cast to the same class in the same branch. The cast already requires the class to be loaded, and the following call uses an instance, so any static initializer has already run. Removing the read should not change the order in which class initializers run. The cast stays in every case, so a wrong target still throws ClassCastException at the same point as before. The branches with null checks, filePickHelper, getFilterMenu, callback2, action and retryAction, stay as they are. Case 18 has no branch of its own and still falls to the default SimpleDialogFragment branch.

Other places still need a look. Once these reads are gone, $stable, DEFAULT, DEFAULT_TYPE, INITIAL_VALUE and DEFAULT_VALUE might have no readers left. I will search for other uses before touching them. Removing the fields is out of scope, and some of them may belong to generated or compiler-visible code. I also need to confirm that the new local target does not collide with anything else in scope inside onClick. The switch variable is a local named type that shadows the field, and that is fine.

For tests, the useful check is that behavior stays the same for each type value. Type 0 calls onBackPressed. Types 4 and 7 call finish. Type 9 starts BindPayMethodActivity. Type 17 invokes the action if present and then dismisses. The default branch calls dismissAllowingStateLoss. The tracking calls in cases 1, 3 and 5 should still fire with the same arguments. A quick Robolectric or mock-based test on a few representative types, plus a passing build, should pin this down.